Pressing Enter inside a string literal only splits strings correctly when they have no prefix or a plain `f` prefix. Raw, byte and combined prefixes such as `r"…"`, `rf"…"` or uppercase variants either lose their prefix on the reopened half, fail outright, or treat `rf"""…"""` as a single-line string and split it. Enter inside a parenthesised f-string just before a `{…}` placeholder also fails. Splitting should keep whatever prefix letters the literal has, and triple-quoted strings with any prefix should just get a newline.

Right now `getQuoteType` looks at the first character of a node's text. A quote gives a bare quote pair, and an `f` followed by a quote gives `f"` or `f'`. Anything else gives null, so `r`, `b`, `u`, uppercase letters and two-letter prefixes like `rf` are not recognised. `wrapFString` has the same limit twice. Outside parentheses it matches the f-string's first child text against exactly `f"` or `f'` and throws otherwise. Inside parentheses it calls `getQuoteType` on the leaf at the caret and then on that leaf's parent, forcing a non-null result. `isInTrippleQuote` decides a start token is triple-quoted only when it is exactly 4 characters long, so `rf"""` (5 characters) is not seen as triple-quoted.

The fix I want is for `getQuoteType` to take the run of leading letters as the prefix. If the character right after the prefix is `"` or `'`, it returns the prefix plus that quote as the opening and the bare quote as the closing. Otherwise it returns null. `wrapFString` can then call it on `fstringNode` in both branches instead of keeping a hard-coded table. Outside parentheses it should still throw with the same message when there is no quote after the prefix. The parenthesised branch also becomes sturdier. When the caret sits just before `{y}`, the leaf and its parent probably start with `{` rather than a quote, so both lookups give null and the forced non-null result fails. Reading the whole f-string node avoids that. For the triple-quote check, I strip leading letters from the start token and require exactly 3 remaining characters. That still accepts `f"""` and now also accepts `rf'''`.

Edge cases: a triple-quoted text still yields a single-quote pair from `getQuoteType`, as it does today. Mixed-case prefixes come through unchanged because I copy the letters verbatim. Plain-string splitting probably goes through `getQuoteType` as well, so `r"…"` should benefit too, but I need to confirm that caller.

Tests should pin these down:
- `r"ab|cd"` wraps into parentheses with `r"` reopened on the next line.
- `rf"ab|cd"` wraps the same way, keeping `rf"`.
- `(rf"""ab|c""")` gets only a newline.
- `(f"ab|{y}")` closes and reopens as `f"` before the placeholder.

The existing `f` and unprefixed cases must keep their current results.